The login flow tests have no coverage of the change-password route a signed-in user reaches from account settings. That path runs from the "change_password" analytics event through code entry to setting a new password. We want a test proving it really updates the cloud-side password for the current user. Without it, a regression in that route could slip through unnoticed.

The existing tests in LoginFlowTest drive flows by dispatching events or starting activities, then following each screen with next(). They enter codes with enterCode() and check the outcome, for example with assertHome(). Nothing yet covers a logged-in user changing their password. I'll add a test that takes the current user (anna) from TuyaHomeSdk.getUserInstance().getUser(). It dispatches an AnalyticsEvent named "change_password" from a plain Robolectric Activity standing in for settings. It then walks VerificationCodeInputActivity and PasswordInputActivity, typing into edt_password and clicking btn_complate.

One subtlety: the code screen counts down from a code that has already been sent, because the real account settings send it before navigating. So the test first calls sendVerifyCode with anna's phone code, her email and type 3. It passes an empty IResultCallback, so that import is needed. Then it calls idle() so the send completes before the route fires. The test enters the code against "anna@example.com", which is probably the key the fake cloud stores codes under. Asserting only that a screen closed would be weak. Instead I check CloudState directly: passwordMatches for user "u-anna" with "changed-1" must be true. That pins down that the new password was really persisted for the signed-in account.